The author-words comment line still reads the text colour and the special-read-mode state as plain properties. It also uses a float extension to turn opacity into an alpha value and calls the older `YWResUtil.getDimension` for its 14dp and 12dp text sizes. The sibling author-word drawers and the book end page have moved to the shared accessor and helper style, so this drawer is now out of step and probably no longer builds against that shared code. Please bring it in line, so the comment card looks and behaves exactly as before.

This drawer paints the comment card under the author's words. It fills the background with the text colour at 0.04 opacity. When the card is not the page's last line, or the reader is in special read mode, it draws a divider in the hint colour at 0.12 opacity 16dp below the card top. It draws the commenter's name at 0.8 opacity in the 14dp size, and the text in its other branch at alpha 122. The "共N条回复" count uses the 12dp size. To do this it reads `textColor` and `isSpecialReadMode` as properties, converts opacities with `0.04f.toAlpha()` and similar calls, and loads both text sizes with `YWResUtil.getDimension`.

The neighbouring drawers, `AuthorWordLineDraw`, `AuthorWordHeaderLineDraw` and `AuthorWordReplyLineDraw`, now call `getTextColor()` and `isSpecialReadMode()` as functions and use `toAlpha(x)` as a plain call. `BookEndPageLayer` has switched its corner radii to `YWResUtil.getDimension2`. My reading is that the shared base drawing code now exposes these values as functions rather than properties. If so, this file is the one left behind, and its property-style reads will stop compiling or will resolve to something other than intended. The fix is to follow the same conventions here and not add local shims. A local shim would only hide the mismatch and leave this drawer looking different from its siblings.

The edit is mechanical. Every read of `textColor` becomes `getTextColor()`, and both `isSpecialReadMode` conditions become `isSpecialReadMode()`. The `isLastLine && !isSpecialReadMode()` condition for the fully rounded background and the `!isLastLine || isSpecialReadMode()` condition for the divider keep exactly the same boolean logic. Each `x.toAlpha()` becomes `toAlpha(x)`, with the values kept at 0.04, 0.12 and 0.8. The two lazy text sizes switch to `getDimension2` for `common_dp_14` and `common_dp_12`.

The part I trust least is `getDimension2`. The name does not say how it differs from `getDimension`, and I still need to check that it returns the same pixel value for a dp resource in the reader context. If it scales differently, the name and count text would change size without anyone noticing. Because the sizes are lazy and read `Init.applicationContext`, any difference would show up on first draw rather than at construction. I also need to confirm that `getTextColor()` and `isSpecialReadMode()` report the current theme and mode on each call, as the property reads did, since this drawer relies on that to follow theme changes. Other files change alongside this one, so any remaining callers of the old style elsewhere also need a sweep.

For verification, the build has to pass first. After that, a check on the rendered card should pin down four things. The background alpha should still match 0.04 of the current text colour. The divider should appear for a non-last line and in special read mode, and be absent for a last line in normal mode. The 14dp and 12dp text sizes should give the same pixel values as before. A screenshot comparison in day and night themes would catch a colour or size drift that a compile check cannot.